The base class that every scene entity in the gameplay package extends is called GameObject2. The name says nothing about what the class is, and the "2" suggests a leftover version. It should get a descriptive name, so that IntroHint and its siblings read clearly.

IntroHint subclasses com.taltavik.core.GameObject2 and overrides checkCollision with a GameObject2 parameter, always returning false. PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and TopHudSprite all follow the same pattern. Nothing about behaviour needs to change. The problem is only the name: "GameObject2" hides what the type is and hints that some other GameObject exists that it should be compared with.

I'll rename the core class to SceneObject, which describes what these objects are. In each subclass I'll update the import, the extends clause and the checkCollision parameter type. A compatibility alias or a deprecated subclass would keep the unclear name in use, so I won't add one. The checkCollision parameter type has to change together with the base class, or the @Override annotations will stop compiling. GameObjectManager keeps its name, but it and the other callers that hold these objects probably refer to the old type and still need a look. The main check is that the project compiles and the scenes draw exactly as they did before the rename.